The use-case view model base and the screens and callbacks built on it hold their loading, login-status and UI state in a state-flow type with opaque names (`c.l`, `i`, `z`). That makes the code hard to read and maintain. The state should use the standard kotlinx coroutines `MutableStateFlow` and `StateFlow` API throughout.

Today `UseCaseState` creates `isLoading` and `loginStatus` with `c.l(false)` and `c.l(null)`, typed as a `MutableStateFlow` from `k1.re`. Its callers do their atomic updates with `flow.i(expected, new)` loops, and they expose read-only views as `z`, one of them built with `a1.i(...)`. Nobody reading these names can tell what they mean. The behaviour looks like the standard coroutines state flow: `c.l` builds one, `i` is compare-and-set, and `z` is the read-only view.

My plan is to switch all of this to `kotlinx.coroutines.flow.MutableStateFlow`. In Kotlin that means calling the `MutableStateFlow(...)` factory. The Java subclasses and callers then use `StateFlowKt.MutableStateFlow`, `compareAndSet` and `FlowKt.asStateFlow`, and `LoginViewModel`, `PushViewModel`, `AnswerTask`, `LoginResultCallback`, `TimeoutRunnable` and `PushScreenKt` change along with this base class. The retry loops keep the same shape.

Other users of `k1.re` probably still need a look, so no stale type is left behind. Tests should confirm that `isLoading` starts false, that `loginStatus` starts null, and that the compare-and-set loops still apply their copies to the push and login states.